The launch tests' comments still carry short scenario codes such as A1, A2, N2 and N4. These codes mean nothing to someone reading the test code on its own. The comments should describe each scenario in plain words only, so the tests read clearly without an outside key.

The class Javadoc on LaunchTest lists the scenarios it covers: the stored session signing in again, the extras a push notification opens the app with, a Branch link's event, and an account stopped while in use. Each one is tagged with a code in parentheses. The comment in branchLinksEventOpensItsInfoInTheHub ends with "(A2)" as well. The prose already says what each scenario is, so the codes add nothing. They only point to some list a reader may not have. I will strip the codes and reflow the sentence so it stays grammatical. I will not move the codes into some new form, because the descriptive text already does the job.

The tests' behaviour does not change. This is comment-only, so no test is needed beyond the suite still compiling and passing. Other test files probably use the same tagging. Those need the same treatment so the codebase stays consistent, and I should search for similar parenthesised codes.